The continuation classes across the SDK are written against a mix of local task types (Tasks.Continuation2 and Tasks.Task2, and Continuation2 and Task2 from packages such as tasks and async) instead of the Bolts task library. They should all use Bolts' Continuation and Task, so that task chaining is consistent and works with Bolts APIs.

AssignedProjectsHandler implements Tasks.Continuation2, and its then takes a Tasks.Task2. It checks isCancelled, isFaulted and isCompleted, logs a debug message on error, and otherwise signs out when no assigned project is usable or continues into the attendance event lookup. Sibling classes like AttendanceEventHandler, FeedItemSaver, the AttendanceView continuations and the image annotation listeners use the same duplicate types. I'm switching to bolts.Continuation and bolts.Task. I use fully qualified names here because this file refers to the type through a Tasks qualifier rather than an import. A shim or adapter over the old types would leave two task APIs in place, so I'm not doing that.

The method bodies stay the same, because Bolts Task has isCancelled, isFaulted, isCompleted and getResult. The raw Continuation type keeps then returning Object, which matches the current signatures. Every caller that passes these handlers to continueWith probably needs to be moved to Bolts in the same change, so that still needs a look. A test should check that a faulted or cancelled projects task only logs and goes no further, and that a completed task follows the same path it does now.